The ad-mute switch in Settings only takes effect when it is turned on. Turning it off saves the preference, but ad sound stays muted. At startup the saved value is ignored, and ads are always muted. Turning the switch off should restore ad sound at full app volume, both right away and after a restart.

In onSwitch3Toggled, the on state calls MobileAds.a(true) and MobileAds.a((float) 0.0). The off state calls nothing and only writes the preference. The startup path in the splash screen reads "radio_value3" with a default of false, but its else branch makes the same muting calls as the if branch, so the stored value changes nothing. Together this means the mute can never be undone.

I'll give the toggle a matching else branch that calls a(false) and a((float) 1.0), the inverse of the mute pair. I'll also make the splash else branch do the same. The splash default becomes true so that a fresh install keeps ads muted as it does today until the user opts out. The settings screen probably initialises the switch from the same key, so I need to check its default there too. A test should toggle off and on again, and restart each way, confirming the muted flag and the volume each time.